On the profile edit screen, if the picture chooser is open when the screen is rotated or the process is restored, the chooser comes back without its state. The chooser should simply be gone after re-creation, and tapping the avatar should open a fresh, working one.

CaptureImageDialog gets captureChannels and callback only through Companion.newInstance, and the field comment says both are read without null checks. When the system re-creates the dialog after a rotation or process restore, it builds the fragment without going through newInstance, so both fields are null. Yet onCreateView inflates the layout and wires it up as usual. A chooser like that probably does nothing, or crashes on the null callback, because the callback belonged to a screen that no longer exists. Restoring the callback across re-creation would mean reconnecting it to the new host, which is more than this needs.

So at the top of onCreateView, when callback is null, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this can run during restore. I also update the field comment to match. A test in ProfileJobTest should open the chooser from head_img, recreate the activity, and assert that no "CaptureImageDialog" fragment remains. It should then tap the avatar again and check that the new dialog shows dialog_capture_image_picker.